The abstract method createIndexBase on MinetraIndex has a misleading name. No implementation creates anything. Each one checks read authority and loads the stored index reference. Readers of getIndexBase and of the subclasses are misled about what the method does. The method should carry a name that says it loads.

In MinetraIndex, getIndexBase calls the abstract createIndexBase on every call, then applies the date restriction to the result. Every subclass override does the same thing: it calls checkReadAuthority and then reads an existing index through readIndex, readChildIndex, readIndexBase, readIndexAtZero or readIndexUnlocked. One override even carries the comment "despite the name, this does not create anything." The name suggests allocation, but the method reads. I rename it to loadIndexBase. Adding an alias while keeping the old name would leave the confusing name in place, so I do not do that. createSerialIndexBase stays as it is, because it has its own lock-mode role.

Because the method is abstract, every override has to be renamed at the same time or the build fails. That includes the one that uses the fully qualified com.minetra.core.index.IndexBase return type. Comments that mention the old name, such as the notes on lock modes 0 versus 2 and the ExternalIndex tuple-order note, also need updating. Behaviour does not change. A test should confirm that getIndexBase still applies the date restriction and still performs the read-authority check.